The brand catalogue cannot be reached the way a user would reach it. The navigation test for returning to the root of the News, Market and Marchi tabs opens the catalogue by starting it by hand inside the tab's activity group. That check passes even if no button leads there. The Servizi tab should have a "Prodotti" button above the treatments that opens the catalogue, and the test should reach it by tapping that button.

Right now alRitornoContattiNewsEMarchiTornanoAllaRadiceESiRicaricano switches to tab 3 itself. It then asks marchi's LocalActivityManager to start Brands under "show_city" with FLAG_ACTIVITY_CLEAR_TOP and calls NavigationBrands.group.replaceView with its decor view. It then treats the group's current activity as a ListActivity and waits for its adapter. No screen in the app triggers that sequence, so the test proves only that Brands can live in the group. It does not prove a user can get there. Trattamenti is gaining an openProdotti handler that starts Brands under its own id, so I want the test to go through that handler too.

The shared helper in TestUtil, which BrandsTest also uses, selects tab 3, finds the view with the text "Prodotti" and clicks it. Here I replace the manual setup with that call and keep reading the catalogue from marchi.getCurrentActivity(). After the click that should be the Brands list, probably. Intent and Brands then drop out of this file's imports. The test should still pin down the things it checks now: the brands adapter gets filled, and each of the three groups returns to its root and reloads. It now also fails if the button is missing or wired wrong.